On the phone home screen, tapping a non-sports carousel banner that points to a web page, such as "The Long Road" promo, does not open the page the banner links to. The web dialog loads the banner's extra data, and if that is empty nothing happens at all. The extra data holds watch-now times, not a page, so users end up with a broken or blank view, or no response. Tapping such a banner should open its linked page in the in-app web dialog.

In the banner click handler, the branch for non-sports carousel banners builds a WebViewDialog from vo.getExtra(). It only does so when that string is non-empty. The comment there claims the extra data is what the banner opens. For web banners, though, the extra field holds the watch-now times. So the dialog either loads a meaningless string as a URL or never appears. The real target is the banner's link, which the handler already has as `url` in that scope.

The fix is to construct the dialog from `url` and drop the emptiness check on the extra data. That check guarded the wrong field. I'm replacing the misleading comment with one saying the extra data is not a page. I could keep a similar guard on `url`, but that would quietly swallow taps again. I'd rather not do it without knowing whether empty links really occur for this banner type, which probably still needs a look. The sports branch, which sets AppConfig.isStatsLoaded and opens screen 1, stays as it is.

The test goes in HomeTest. It starts the app, checks the home screen, and walks the viewPager children until it finds the one whose texts contain "The Long Road|". It taps that child's R.id.banner view and idles the main looper. It then looks among ShadowDialog's shown dialogs for a WebViewDialog, asserting one exists. Finally it finds the WebView in the dialog's decor view and checks that its last loaded URL equals the test backend's base URL plus "/promo/long-road". That pins the link, not the extra data, as the source.